UploadLogNoticeReq and the other structs in tv.master.jce.YaoGuo talk to the JCE library through classes and methods with single-letter names: b, c, d and e, plus overloaded a(...) and c(...) calls. From the code alone you cannot tell which call writes a string, which reads a list, or which compares fields, so every review or protocol fix means guessing. The structs should use the library's descriptively named stream, displayer and utility types instead. Their wire format, equality and debug output must stay exactly the same, so existing clients and servers keep working.

Today UploadLogNoticeReq serializes through `writeTo(d _os)`, which calls `_os.a(...)` for the int and list fields. For sContent it calls `_os.c(...)`. `readFrom(c _is)` mirrors this with `_is.a(...)`, and uses `_is.a(5, false)` for the string. `display` builds a `b` and calls `a(...)` once per field, and `equals` chains six `e.a(...)` comparisons. Nearly everything is spelled `a`, so the only way to tell a string read from an int read is by the argument shape. That shape is an int default versus a bare tag. This makes the class easy to break without noticing.

The fix is a one-to-one renaming onto the descriptive API. The output stream becomes JceOutputStream with `write`. The input stream becomes JceInputStream with `read`, and `readString` for sContent. The displayer becomes JceDisplayer with `display`, and the utility becomes JceUtil with `equals`. I could also modernise the class, for example by using Objects.equals or dropping the raw ArrayList casts. I won't, because the sibling structs such as BatchGetYGLiveInfoReq, QueryBatchWalletReq, GetUidsByLessonRsp and GetUserListByTopicRsp get the same mechanical treatment. Keeping every struct in the package on one identical pattern matters more than polishing one of them. That also keeps this change free of behaviour changes.

Overload resolution is the main thing to watch. The `(Object)` casts on vUids, vTopicids and the cache lists have to stay. Without them, `read` and `JceUtil.equals` could bind to a different overload than the current `a` does. The string is the other trap. Writing it maps from `c(...)` to `write(sContent, 5)`, which must resolve to the String overload. Reading it maps from the bare-tag `a(5, false)` to `readString(5, false)`, not to a generic `read`. The int fields keep passing their current value as the default, so a missing optional tag still leaves the field unchanged.

The wire contract must not move. Tags 0 through 5 keep their numbers and order in both `writeTo` and `readFrom`. The null guards on the two lists and on sContent stay, so a null is still skipped and an empty list is still written. Every read stays optional with `false`. The raw ArrayList casts behave as before: a wrong element type still surfaces only when the element is used.

The overriding signatures change from `writeTo(d)` and `readFrom(c)` to the JceOutputStream and JceInputStream forms. They only compile as overrides if JceStruct declares its abstract methods with those types. That still needs a look in the library, along with whether JceInputStream really offers `readString(int, boolean)` and the Object and primitive `read` overloads I rely on. Every other struct in the package that imports b, c, d or e has to switch at the same time. Otherwise some of them will fail to override the new signatures. I'll search the package for leftover imports afterwards.

A test should round-trip a fully populated UploadLogNoticeReq and check that every field comes back, including both lists and sContent. It should also compare the serialized bytes against an encoding produced before the rename, to prove the tags and types did not shift. Further cases should cover null lists and null sContent, which must be absent on the wire and leave the defaults on read, and an empty list, which must still be encoded. Finally, `equals` should be checked against a copy and against a copy differing in one list, and `display` output should keep the same field names.